The video analysis pipeline builds its grayscale conversion step from a bare number 6. Readers cannot tell which color conversion it asks for without looking it up. The conversion code should be written in a self-describing way so the intent stays clear and hard to get wrong.

In VideoAnalyzer, the pipeline chains a QpFormatConverter after either readImage or the last pre-analyzer, and passes it the conversion code 6. The QpFormatConverter Javadoc currently explains that 6 means COLOR_BGR2GRAY. That mapping lives in a comment, so someone reading the call site has to check the comment or the OpenCV constants to see that the frames become grayscale before chainAnalyzers runs. I want the call site to say COLOR_BGR2GRAY directly. The simplest way is to use Imgproc.COLOR_BGR2GRAY from OpenCV's own constants, which means importing org.opencv.imgproc.Imgproc. I prefer that over a local constant, which would just copy OpenCV's value.

The constructor still takes an int, so the resulting value should stay 6 and behavior should not change. I also update the constructor's Javadoc so its example names the constant and no longer cites the magic number. There are probably other numeric COLOR_ codes elsewhere in the project that are worth a look. A test could build the pipeline and assert that the frames reaching the analyzers are single-channel.